The player example's HLS walkthrough is unreliable. It waits for a subtitle cue from the main encrypted stream right after switching audio and text tracks, and later waits for a status value that the plugin's other tests never use ("finished", where they use "ended"). The example should still exercise track selection and bitrate and resolution limits on the main stream. It should also show subtitle cues arriving on an encrypted stream from start to end, and log those events next to the others, so the sample is dependable and its output is useful.

Right now, after selecting audio renderer 1 and text renderer 0 on the `hls` player and calling play, the example blocks in `Device.runUntil` until some event on `events` has type "subtitleOutput". Later, after the bitrate, resolution and text-track-off calls, it blocks again until an event has status "finished". The plugin tests key statuses as "buffering", "playing" and "ended", so that second wait probably never matches. The first wait ties the whole walkthrough to cue delivery on the master stream right after an audio switch. The plugin tests are moving the same way. There, the master-stream track test now checks that the Japanese audio and the .vtt segments get requested, and the cue check moves to a separate "subtitled" playlist.

For the example, I keep the master stream focused on playback and track switching. Instead of waiting for a cue, I wait until `get_position`, called through `messenger.invokeMethod` on "com.ca-irvine.player", returns a Double above 0.0. That proves playback actually started before I pause and query position and duration. I drop the "finished" wait entirely. Then I make a second network player for `hls/subtitled.m3u8` with the same aeskey asset loader. I listen on its own videoEvents channel and wait until `get_text_tracks` is non-empty, because selecting renderer 0 before the tracks are known would be meaningless. Then I select text track 0, play, and wait for status "ended", which the tests use.

The `value as Double` cast assumes the position comes back as a Double, and that still needs a look against the plugin's encoding. At the end I print `cues.events` beside the HLS and asset events. The matching plugin test should pin down that the cue events from the subtitled stream arrive and that it reaches "ended".